The parcel creators read the tagged parcel format through helpers that are spread across more than one place and whose names are unclear or inconsistent. Every creator should read through a single reader with clear method names, so the parsing code is easier to follow and to keep consistent.

AppEventParcelCreator imports safeparcel.ParcelReader. It calls validateObjectHeader to get the end position of the object, skipUnknownField for ids it does not handle, and readIBinder for field 3. Some sibling creators, such as ViewOptionsParcelCreator and MediationOptionsCreator, go through q3.b_2 instead, with single-letter methods like n, d, j, h, m and g. Because the helpers are split this way, nobody can see at a glance that every creator parses the same header and size rules. I am gathering the reading into parcel.ParcelReader. There, readHeader checks the object id 20293 and also checks that the declared size fits the parcel, and skipField reads the size and moves past the payload.

For this creator the work is only renaming. I switch the import to parcel.ParcelReader, change validateObjectHeader to readHeader, and change skipUnknownField to skipField. The loop, the field-id checks and the comment about missing fields stay as they are. I assume readIBinder exists with the same signature in the new package, but I still need to confirm that, and confirm that the remaining calls in this creator resolve there too. FlagBinderParcelCreator gets the same edit, and the q3.b_2 users get switched over as well.

A round-trip test should pin down several things. An object written with ParcelWriter should read back its enabled flag and both binders. Unknown field ids should be skipped. A wrong object id, or an object size that runs past the end of the data, should raise BadParcelableException.